In ResourceData, the private field and constructor parameter called `name` actually hold the response's content type, so the name misleads anyone reading or calling the constructors. Rename it to say what it carries, without changing behaviour, so the fetch code is easier to follow.

ResourceData keeps a code, a text or byte payload, and a private string currently called `name`. The text and byte constructors both take that string and pass it on to the private constructor, which stores it. The Javadoc on the code-only constructor also says "no name". From how the fetch code builds these results, the value is the response's content type, not a name. So `name` misleads readers and callers who pass arguments by position. The same cleanup is renaming unclear identifiers in other places too, for example the fetcher's `host` parameter, which is really a POST body.

I rename the field and the parameters of all three payload constructors to `contentType` and fix the Javadoc to match. The field is private and the constructor signatures keep the same types, so callers compile unchanged. Constructor delegation, `hasPayload`, `code`, `text` and `bytes` stay exactly as they are. This is a pure rename, so there is no new edge case. An existing test that builds a text or byte ResourceData and checks its code and payload should still pass as before.